The popup classes (LevelMenu, ContinueDialog, SuperGiftDialog, DialogPopup, SettingsPopup and others) build their panels from layout helpers whose class names are single letters such as e, h, i, j, k and n. That makes the dialog code hard to read and review: you can't tell a size from a point from a nine-patch panel without looking each one up. The helpers should be referenced by descriptive names across the popups, with no change to how any dialog looks or behaves.

In LevelMenu the panel is built as follows. An h holds the width and height. The static e.getCenterPoint turns that h into an n carrying x and y. An i takes the activity, that position and the size, and then create is called on it with a texture and four insets: 55 each for the main panel, 25/20/25/20 for the 200x57 title. A j is constructed with a font, offsets and the vertex buffer object manager to lay out the level info row. Elsewhere k appears as a grid. None of these names says what the class is.

I'll refer to the helpers by their descriptive names in org.andengine.entity.layout: IntSize, Point2f, AnchorPoints, NinePatchBackground, HorizontalRow and GridLayout. The other option is to keep the letters and add comments, but that leaves every call site just as opaque. This is a pure rename. Constructor arguments, the create insets and the getCenterPoint call stay identical, so behaviour shouldn't change, provided the renamed classes really keep the same signatures. That needs a look.

The same classes appear in ContinueDialog, SuperGiftDialog, DialogPopup (whose createPanel return type changes too) and SettingsPopup. Some of those use fully qualified names rather than imports, and those references have to change as well, or the build breaks. Any other leftover reference to org.andengine.c.a will also fail to compile, so a project-wide search is needed. There is no logic to unit-test. The check is a clean build, then opening each popup to confirm the panels, title frames, rows and grids render at the same positions and sizes as before.